In the filter popup setup in FragmentDish, the panel's white background is written as a raw hex value and its layout size as bare -1 and -2. This is hard to read at a glance. The code should say what it means, using named platform constants, with no change to how the popup looks or behaves.

The popup builder wraps upView in a full-screen FrameLayout. The frame gets a dimming background of 0x88000000 and acts as the click target that closes the popup. Then upView is painted 0xFFFFFFFF and added with FrameLayout.LayoutParams(-1, -2). Those literals are correct: opaque white, MATCH_PARENT width, WRAP_CONTENT height. But a reader has to decode them. Two lines further down, the PopupWindow is already built with ViewGroup.LayoutParams.MATCH_PARENT, so the bare numbers are also inconsistent with nearby code.

I'll use Color.WHITE, which needs the android.graphics.Color import, and the ViewGroup.LayoutParams constants. ViewGroup is already imported, since the PopupWindow call uses it. I'll leave the 0x88000000 dim as it is. It is a custom translucent black with no named constant, and a local name would add little here. The values stay the same, so behaviour is unchanged. A quick check that the panel still spans the width, wraps its height and shows white over the dim is enough.